The splash and radio screen tests seed their tag fixture with station-branded values ("VIVA_ID_01", "Viva FM al aire"). The fixtures should use neutral, generic tag data instead, so tests read as behaviour checks rather than copies of one station's on-air labels.

Today the splash test seeds a "tags" document with tag "VIVA_ID_01" and name "Viva FM al aire". It then checks that TagManager.getNameByTag returns that name, and that an unknown tag like "OTHER" returns null. The radio activity test seeds the same pair, feeds the tag through onMetaDataReceived, and expects the title label to show the name with an empty artist. Nothing about the behaviour depends on the branding. The values are only opaque keys and display text, so I can swap them for neutral ones, "ID_EMISORA_01" and "Al aire". Probably that also keeps them in line with the stub data files the new start command loads, though that still needs a look.

No logic changes. The risk is inconsistency. The seeded tag, the lookup key and the expected name have to change together in both tests. If they don't, a lookup silently returns null and the assertion fails for the wrong reason. The assertions should still pin down three things: the seeded name comes back for its tag, unknown tags stay null, and a tag in the metadata clears the artist and shows the name.